The home, coupon and "add another subscription" screens each have WhatsApp, Facebook, Twitter and LinkedIn share icons that open the social share screen. The share type, the extra keys, the app link and the target package names live in several separate places, and the screen that sends a share and the screen that receives it do not read them from the same place. Nothing keeps those values in step, so a tap can end up sharing to the wrong app or with the wrong link. I want one definition of these share values that every sender, the share screen and the tests all use.

Today the senders and the receiver take their values from different places. HomeActivity and GrabonCopunActivity call openShareScreen with AppConstants.codeOne to codeFour. AddAnotherSubscriptionActivity puts its share type under AppConstants.RequestCodes.shareTypeKey, using values such as AppConstants.RequestCodes.facebookShare. SocialAppShareActivity reads the type with RequestCodes.shareIdKey, falls back to RequestCodes.codeOne, and compares against RequestCodes.codeOne to codeFour. It also takes the short link and package names from RequestCodes. ShareTest uses the utils RequestCodes for the packages and the link.

The risk is that a key or a number defined in one holder drifts from its twin in another. If shareTypeKey and shareIdKey differ, the share screen never sees the type and quietly takes the default. That probably means WhatsApp no matter which icon was tapped, though the values still need a check. Aligning the old names would fix it for now but leave several sources. So I'll put the extra keys, the four share types, the short link and the package names into one utils object next to PrefKeys. Then the senders, SocialAppShareActivity and the tests all refer to the same constants. The names become descriptive, such as whatsappShare rather than codeOne, so shareByType shows which app each branch serves.

Edge cases stay as they are. When no type is passed, the default is now the WhatsApp share type. A code outside one to four starts no share and leaves the activity open, as the existing comment says. The Facebook package is not among the shared constants, so the test keeps the literal "com.facebook.katana". AppUtils.openShareScreen also writes the extra, and whatever key it uses must become the shared one. I still need to look at that, and at any other users of RequestCodes, AppConstants.RequestCodes and AppConstants.codeOne to codeFour. Once nothing uses those old holders, they can go.

ShareTest switches to the new object and pins the behaviour end to end. Each home icon must send ACTION_SEND to its own package, with text that ends in the short link. A missing WhatsApp must show the app_unavailable toast, open the market details URI for the WhatsApp package and finish the sharer. From AddAnotherSubscriptionActivity, the LinkedIn icon must reach the LinkedIn package before the home icon goes back home. If sender and receiver keys drift again, these per-icon package checks are what fail.